The content pane's sizing code has some quiet faults. The tabbed pane receives the parent's width counter as its current minimum, not the minimum it just calculated for itself. The static resize-status accessors lock on something other than the shared lock object. Exceptions raised while sizing children are swallowed with no trace. Tab sizing should be correct, status access should be properly guarded, and failures should show up in the log.

In the child-minimum routine, `tabSize` comes from `m_tabbedPane.calcCurrentMinimumFromParent(widthCounter)`, but then `widthCounter` gets passed to `setCurrentMinimum`. That throws away the computed value and leaves the tabbed pane with the wrong minimum. I'll pass `tabSize` instead. Both sizing routines catch `Exception` with an empty block, so any breakage inside them disappears without a trace. I'll log the exception through `LOG.error` with a short message for each, keeping the catch-and-continue behaviour so layout still proceeds.

`setStaticSizeStatus` and `getStaticSizeStatus` synchronize on `resizingSynch`, which is also the status value being read and written. `resizingSynch` is probably an `Integer` or `int` field. If it is an `Integer`, the monitor changes identity whenever the value changes, so the lock protects nothing. If it is a primitive, the code won't compile. `resizingObj` is declared right alongside as a dedicated lock object, so both methods should lock on that. A test should check that the tabbed pane's current minimum equals the value it calculated, and that setting status 1 or 2 is read back unchanged.